The settings test for offline panels only checks that the no-connection panel appears when the device goes offline and hides again when it comes back online. It never taps the panel to retry, so that path is untested. Its match-details step also drives the WebView by hand and checks less than the other page tests do: it accepts any loaded URL and never checks the injected script. The test should cover the retry tap and check the match page as strictly as the other tests. The toolbar-title helper it repeats from other test classes should not be duplicated.

Right now offlinePanelsFollowTheConnectionAndRetry opens the matches list and waits for three rows. It flips the shadow connectivity off and on and watches no_connection_RL become VISIBLE and then GONE. It then opens the first match. For the WebView it waits only until some URL has been loaded, calls onPageFinished with whatever that URL was, fires the JavaScript callback with null, and asserts that loading_LL is GONE. Despite its name, the test never exercises the retry tap. The class also keeps its own private toolbarTitle helper, and PagesTest repeats the same helper.

To test the retry tap on its own, I first need the panel to stop reacting to connectivity for a moment. Otherwise the background polling in SharedViewModel could show or hide it and hide what the click does. So I get the activity's SharedViewModel through ViewModelProviders and call dispose(). Then I click no_connection_RL and wait for it to become GONE. Then I call startPolling() again, report offline once more, and expect the panel to come back before going online. My guess is that dispose() only stops polling and startPolling() restarts it cleanly; I still need to check that calling them from a test leaves the view model in a usable state for the rest of the test. Going back offline after the restart also shows that polling really resumes after a retry.

For the match page I would rather not keep hand-rolled WebView steps. AppTest now has finishPage(url, script), moved there from PagesTest, and I call it with the game 2650502 URL and js/gameDetails.js. It waits for that exact URL, checks that the WebView is INVISIBLE before the callback and VISIBLE after it, and compares the evaluated JavaScript with the asset file. That checks more than the old loose flow did. finishPage throws IOException, so the test method now declares throws Exception. After the page finishes, the test keeps the existing offline and online toggle on the details screen.

With toolbarTitle now in AppTest, the private copy here goes away, and the imports for ViewModelProviders and SharedViewModel come in. The test should pin down three things: tapping the panel hides it even while the device is still offline, the panel comes back once polling restarts, and the details page loads the expected URL and script.